Device's addWorkingStatusListener and removeWorkingStatusListener are declared for a listener parameterized with Device. That does not match how the working-status listener type is declared and used elsewhere, for example by T2150MapDialog registering itself. The project needs to build with matching signatures, without breaking registration or removal.

Today both methods take an OnWorkingStatusListener<Device> and hand it straight to workingStatusObserver's addObserver and removeObserver. The likely cause is that OnWorkingStatusListener itself is not generic, or is becoming non-generic as part of this cleanup. If so, a parameterized reference to it does not compile. I still need to confirm that in the interface's declaration. The fix that changes least is to declare both parameters as plain OnWorkingStatusListener. I could make the interface generic again, or cast at each call site, but either one would spread the mismatch further instead of aligning with how the type is declared.

I also need to check that workingStatusObserver's element type accepts the unparameterized listener. Any caller that passes a lambda or an anonymous class typed as OnWorkingStatusListener<Device> needs adjusting too. Callers that look devices up are moving to getDeviceById in the same pass. A test should check that startListening and stopListening in T2150MapDialog add and remove the same instance. It should also check that after removal the listener gets no more status callbacks.